Code that reads assessment data, such as the accommodation and symptom question lists, their response options, and a few other lists like day labels, gender options, US states and code values, is full of explicit casts on every element taken out of a list. The casts make the code noisy. They also mean a wrong element type would only show up as a crash while the PDF report or a form is running. The lists should carry their real element types, so callers get correctly typed items straight from them, the compiler checks those types, and behaviour stays exactly as it is now.

In the PDF symptom page, every read of the first assessment's data goes through a cast. The accommodation path casts `getAccommodations().get(0)` to `Question` before it calls `getPdfReportDescription()` or `getOptions()`. The symptom path casts `getSymptoms().get(0)` to `AssessmentQuestion`. In `countSymptoms`, each option is also cast to `AssessmentResponse` before `getResponseText()`. The enhanced for loop over options already declares `AssessmentResponse data`, so the element type is assumed everywhere and checked nowhere.

The casts are there because the list accessors probably hand back raw or loosely typed lists, so the compiler only sees `Object`. Any mismatch turns into a `ClassCastException` at runtime, in the middle of building the report. The same pattern shows up elsewhere: the symptom form presenter casts accommodations to `Question` to reach `getExtras()`. The reminders adapter casts a day label to `String`. The profile form presenter casts stream results to `List<CodeValue>`, and also casts lambda parameters, gender options and loaded states.

I want to fix this at the source. The accessors should declare their element types (`Question` for accommodations, `AssessmentQuestion` for symptoms, `AssessmentResponse` for options, and the right types for the other lists). Then every cast at the call sites is redundant and can go. I could leave the casts in place, or silence unchecked warnings, but that keeps the runtime risk and the clutter. Typing the getters lets the compiler catch a bad element at build time, and the call sites read as plain chains like `assessments.get(0).getSymptoms().get(0).getPdfReportDescription()`. I still need to check which model classes and helpers own these getters and make sure each declared type matches what is actually stored. If a list really holds mixed subtypes, a cast is doing real work there and that list needs a closer look first.

Behaviour must not change. The `%@` substitutions stay the same. That includes the one in `countSymptoms`, which has to match the substitution used when drawing the option rows, because counting matches options by text. The layout offsets and the counting logic are untouched. Removing the casts does not make `get(0)` any safer. The accommodation block in `countSymptoms` is guarded by a null and empty check, but the comment in the form presenter already notes that `get(0)` throws on an empty accommodation list. This cleanup is only about types and does not change how empty lists are handled.

Besides this page, the same cleanup runs through the form presenter, the reminders adapter and the profile form presenter. In the profile presenter, the stream pipelines over `diagnosisOptions` and `infusionLocations` can collect straight into `List<CodeValue>` once those fields are typed. The filter lambdas can pass their parameter to `matchesDiagnosisCode` or `matchesInfusionLocation` without a cast. Other files that cast elements from these lists probably need the same edit, and a project-wide search for the casts should find them.

For verification, the first test is that the project compiles with no casts and no new unchecked warnings. After that, a report generated from a fixed set of assessments should produce the same question text, option rows and symptom counts as before, with the CH session flag both on and off. A unit test on `countSymptoms` with options containing `%@` would pin down that counts still line up with the drawn labels. The gender, state and day pickers should still show and store the same values.